The claim detail view model exposes its state as one-letter LiveData fields named g, i, c and e. The detail activity, the test and the view model's own doc comment all have to explain what each letter means. The fields should carry names that say what they hold: the claim, loading, claim updated and error message. Behaviour should stay exactly the same, and the code should read without a decoder.

Right now ClaimsDetailViewModel holds four MutableLiveData fields called g, i, c and e. g holds the server's claim, i is a loading flag, c is raised once the claim changes, and e holds an error message. ClaimsDetailActivity observes each of them, and the comments beside those observers carry the meaning the names don't. I want to rename them to claim, isLoading, claimUpdated and errorMessage. I'm keeping them as plain public MutableLiveData rather than also splitting them into private mutable and public LiveData pairs, because that would widen the change beyond naming. The renamed fields also have to be updated inside loadClaimDetail and completeUpdateCoverage, and in the KDoc.

Every reference has to follow the new names. That means the four observers in the activity and the ClaimsListTest wait that polls the updated flag, now claimUpdated, before pressing back. Other callers of these fields may exist and still need a search. Types and logic stay the same, so the observer semantics hold. A null claim is ignored, loading disables the root view, and the updated flag only ever sets shouldRefreshClaims. The existing test should still pin down that confirming care yields RESULT_OK on back press.